The find-password and update-mobile screens each carry their own copy of the "send SMS verification code" flow. Both check for an empty mobile number, show a toast, and call the account service in the background. The copies can drift apart. The send step should behave the same on every form screen, with only the SMS operation type and the follow-up action differing.

Today UcFindPasswordActivity.sendCode reads the mobile from mInputMobile and toasts uc_component_input_mobile when it is empty. Otherwise it runs a UcTask that calls UCManager.sendSMSCodeToUser with SMSOpType.RESET_PASSWORD, then toasts uc_component_msg_code_sent in onDone. UcUpdateMobileActivity does the same with SMSOpType.BIND_MOBILE and resets the code timer instead. Both screens extend UcFormActivity, which already hosts the shared form behaviour and runs requests in the background. So the natural place for this is a protected helper there, taking the mobile, the op type and a Runnable for the on-sent step. A callback is the simplest fit because the only varying part is a small UI action run from onDone, which is probably on the main thread.

This activity then just passes its mobile, RESET_PASSWORD, and a Runnable that shows the sent toast. The TextUtils and UCManager imports are no longer needed here. The empty-mobile case must still toast and skip the request. A test should pin that an empty number sends nothing, and that a valid one requests the code with the right op type and shows the sent message.